The generated view-binding classes for the "Mine" fragment and several activities (payment, pay method, electric divide, incidentals, cotenants and others) import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime the project builds against probably has no class by that name, so these bindings fail to compile and the screens' click handlers never get wired. They should bind against the debouncing click listener the library really ships. Each bound row and button must still call its existing `onViewClicked` or `onClick` handler, and a fast double tap must still fire it only once.

In the binding constructor, `MineFragment_ViewBinding` looks up each clickable row with `Utils.findRequiredView` and casts it to `RelativeLayout`. The rows are `rlMember`, `rlOpinion`, `rlHelp`, `rlAboutUs`, `rlSet`, `rlUser`, `rlMsgNotification`, `power_bi` and `power_bi_two`. For each one it stores the view in a `...ClickView` field and sets an anonymous subclass of `DebouncingClickListener` as the click listener. That subclass overrides `doClick(View)` and forwards to `target.onViewClicked`. The other binding classes follow the same pattern but forward to `target.onClick`. All of them import the listener from `butterknife.internal`.

The trouble is the name. As far as I can tell, the debouncing base class in ButterKnife's internal package is `DebouncingOnClickListener`. The name these files use probably resolves to nothing, so the build breaks on every one of them. The fix is to point the import and each `new ...()` expression at `DebouncingOnClickListener`. I keep the `doClick(View)` override unchanged, because that is the abstract hook the library's class expects. I still need to confirm that the version on the classpath declares `doClick` with that exact signature and that it is public, so the override still compiles and isn't silently treated as a new method.

I could also leave these files alone and add a small class named `DebouncingClickListener` in a local `butterknife.internal` package. I'm not doing that. It would split the library's package across two artifacts. Worse, it would carry its own enabled flag. The comment in `CotenantActivity_ViewBinding` says the debouncing listener shares one enabled flag across all such listeners, so a second click on any bound view in the same frame is dropped. A local copy would run a separate flag next to the library's, and views bound through ButterKnife's own generated code would no longer debounce against these. Using the library's class keeps that one shared behaviour.

Several comments name the class, so they need the new name too. `IncidentalActivity_ViewBinding` and `CotenantActivity_ViewBinding` mention it in prose. The comment in `MineFragment` only describes the behaviour ("drops further clicks until the main thread has handled the first one"), so it can stay as it is. The unbind paths that clear these listeners and null out the stored views don't depend on the listener's type, but I'll check them. More binding files than the ones I've listed probably use the old name, so I'll search the whole project for `DebouncingClickListener` and make sure nothing refers to it afterwards.

There are edge cases that the shared flag brings up. In `MineFragment` every row calls the same `onViewClicked`, and `PayMethodActivity` likewise sends `llMethod` and `llFixedDate` to one `onClick` that branches on `v.getId()`. Tapping two different rows quickly can therefore drop the second tap, not just a repeat of the first. That already matches what the comments describe, and this rename doesn't change it. `CotenantActivity` binds `tvFunction` with no field, only keeping the view for unbind. That file needs the same rename and nothing else.

A test should first pin down that the project compiles with no remaining reference to the old name. Beyond that, a UI or Robolectric test on the `MineFragment` binding should call `performClick` twice in a row on `rlMember` and assert that `onViewClicked` runs once with that view. It should then let the main looper drain, click again, and assert a second call, so the test shows the listener re-enables. A similar check on `PaymentActivity`'s `tvPay` and `ElectricDivideActivity`'s `tvConfirm` would cover the payment and confirm paths, where a duplicate action costs the most.